The customer spending-evolution chart loses the last days of its final month. When the window is shifted with the next/previous buttons, or moved forward toward the current month, the end date keeps whatever day it had. Going from a 30-day month to a 31-day month cuts off day 31. From January 31 into February it overflows or gets clamped, and later months are then cut short. The window's end should always fall on the last day of its final month, so every month in the chart is complete.

`ultimo` marks the end of the displayed period. Each time it moves, `Calendar.add(MONTH, ±1)` keeps the day-of-month, or clamps it when the target month is shorter. That happens in the catch-up loop that advances `ultimo` toward today's month while `more > 0`, and in `verProximo` and `verAnterior`. Once the day has been clamped to 28 or 30 it never grows back. So after passing through February, the query that `loadBD` runs probably ends before the real end of the month, and spending in those last days drops out of the final bar.

The fix is to snap `ultimo` to `getActualMaximum(DAY_OF_MONTH)` right after every month shift, in all three places. I prefer snapping over storing a month index and rebuilding dates, because the rest of the code already reads `ultimo` as a Calendar. `primeiro` presumably sits on day 1, which survives month shifts unchanged, so it needs no change. I still need to check how `ultimo` is first set up, so the window starts at a month's end before any shift. The month/year comparisons against `hoje` look only at MONTH and YEAR and are not affected by the day. A test should step from January through February and March, and across a December-to-January year boundary, checking each time that `ultimo` lands on that month's actual last day, including Feb 29 in a leap year.